The recording-cleanup test in MediaServiceTest builds MainActivity directly, which skips the real privacy-and-login flow a user goes through. The test should reach the main screen by logging in like a user, starting from a login screen the test already holds.

Right now StartTest.logIn grants READ_PHONE_STATE, always calls launch() itself, casts the result to LoginActivity, idles the looper, accepts the privacy dialog and logs in with the phone and code. MediaServiceTest already holds its own `activity` and uses it for cacheDir. So it has no way to run the login on a screen it holds, and it fell back to Robolectric.buildActivity(MainActivity).setup(). I'll give logIn a `screen` parameter that defaults to launch(). Existing callers keep their behaviour, and this test can pass `activity`. That is lighter than adding a second overload that duplicates the privacy and permission steps.

The cast to LoginActivity still fails fast if the screen is the wrong kind. The test then wraps the result in StartTest.controller. Because controller.get() now returns a plain Activity, it casts to FragmentActivity for record and getAudioRecorderState. The Robolectric and MainActivity imports go away. It also calls StartTest.endConnection() at the end, probably so the login's connection doesn't leak into other tests. The test should still show that states run RECORDING then IDLE, and that the wav file is larger than 44 bytes after destroy.